The feed tab tests don't exercise the app the way a user meets it. Today they build a bare host activity around a freshly made feed tabs fragment, with an app that gets only partly set up: preferences are registered and a deserializer is wired by hand. So they skip how the main screen actually opens the feed tab, for a signed-in user who is already past the first-run zone guide. The tests should drive the real main screen through the app's normal startup against the fake backend, and clean up after themselves so that tests don't leak state into each other.

Right now the test class runs under a Config that forces AppHolder as the application. Its setUp registers the rx PreferenceHelper against RuntimeEnvironment's application and registers ZHObjectDeserializer with an ActorConverter. The open() helper builds an Intent for HostActivity and puts FeedTabsFragment.newInstance(-1) in as the zhintent extra. So the fragment runs in isolation. Whatever MainActivity does to pick and attach the feed tab, and whatever a real launch initialises, is either bypassed or copied by hand. That hand-copied setup is fragile, and it already differs from what the app does.

I want the shared AppStart helper to take over, with the application loaded lazily so AppStart controls startup against the BackendRule. Once AppStart.start(backend) replaces the manual registrations, setUp may throw, so it declares Exception. An @After then removes the account through AccountManager and calls AppStart.stop(). Without that, a signed-in account and the started app would probably carry over into the next test. In open() I sign in using the existing PeopleListsTest.signIn() helper rather than write a second sign-in routine. I also set InterestZoneUtils.getFirstUseKey() to false, so the first-run interest zone guide doesn't take over the screen. Then I build MainActivity, run backend.idle(), and still return the activity as a HostActivity. I'm assuming MainActivity extends HostActivity, so the existing tests keep their type; that still needs checking.

There are edge cases. If the first-use key is written before AppStart has registered PreferenceHelper, the write could go nowhere. The order here is start in setUp, then write in open(), which should be fine. The tests should still pin down the same behaviour as before: the three feeds, the remembered last tab and the search box. Now they run through the real main screen. The imports that are no longer used (Config, AppHolder) go away.